In getDraftInvoiceDetail, the InvoiceDetailQuery is built twice: once to compose the request body and again inside the response mapping to parse the reply. The two copies must be kept identical by hand, and the comment has to explain that. A single query object should both send the request and parse the response, so the two cannot drift apart.

Right now getDraftInvoiceDetail creates InvoiceDetailQuery("0") inline to produce the JSON request body. Then, inside the map after convertGraphqlToJson, it creates a second InvoiceDetailQuery("0") to parse the response, and a comment notes that it equals the one sent. Nothing enforces that equality. If someone changes the id or the variables in one place, the parser could disagree with the request. The "0" is only a placeholder, because the access token identifies the invoice.

I'll build the query once, before the call, and let the lambda capture it. Both composeRequestBody and the parsing step then use that same object. This is less work per emission, and it takes away the need for the comment claiming the two are equal. I'll split the comments so that the placeholder note sits next to the query and the @Url note stays next to the call. The absolute URL, the token argument and the parsing steps stay the same. A test should check that a recorded response parses the same way it did before.